The code that wraps file channels in buffered streams hardcodes the buffer size 8192 in several places, both in the storage upgrade routine and in the stored collection's read and write helpers. The magic number is repeated and unexplained. The buffer size should come from one named standard value instead. Names should also read clearly, so it is obvious which stream writes the user metadata during an upgrade.

Right now `upgrade` opens a buffered input stream at offset 64 and then a buffered output stream after the user metadata. Each falls back to `BufferedInputStream`/`BufferedOutputStream` with a literal 8192 when the channel stream is not already buffered. `StoredCollection.outputAt` and `inputAt` repeat the same literal. Kotlin's `DEFAULT_BUFFER_SIZE` is 8 * 1024, so swapping it in keeps the buffer size exactly the same and adds no new constant of our own. I could define a project-level constant, but that duplicates something the standard library already names. The `as?` fallback logic stays as it is. Only the size argument changes.

While I'm in `upgrade`, the second output stream is called `writeStream2`. That says nothing about its job, which is writing `updatedUserMetadata` after `writeMetadata` has put the header in place. I'll rename it `metadataWriteStream` and leave its flush in place. Behaviour should not change at all. The existing upgrade tests should still pass: entries moved to just after the new user metadata, the file truncated, and the user metadata readable. I should grep for any other `8192` literal used next to buffered channel streams, so that none is left inconsistent.